In BarcodeScanner, the surface callback's surfaceChanged parameters are named i, i1 and i2, and the detection loop uses i2 as its counter. These names say nothing about their meaning, which makes the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

Right now surfaceChanged in the SurfaceHolder callback takes (SurfaceHolder, int i, int i1, int i2) and only uses the holder, calling startCamera when started is false. The three ints are the surface format, width and height, but their names hide that. Separately, the loop over the detected items from detections.getDetectedItems() counts with i2, which reads like one of those callback parameters even though the two are in different methods. I'll rename the parameters to format, width and height so they match the callback's meaning, and make the loop counter a plain i.

This is a rename only. Parameter names don't affect overriding, so the callback still matches the interface. The loop logic stays the same: it still runs from zero to size, calls valueAt, and checks url before setting reported and beeping. No other code refers to these locals. A test would only need to confirm the scanner still builds and detects URL barcodes as it did before.